Null-parameter checks and equality comparisons across the app go through an unclear helper, w5.j_2, through calls like j_2.f(x, "name") and j_2.a(a, b). It is hard to tell what these calls do. They should use the standard Kotlin runtime intrinsics, so readers see at a glance that they are null-parameter checks and null-safe equality.

In MapActionTask there are two uses of w5.j_2. The state-writing case compares value.c with the current state's c through w5.j_2.a, together with b1.O_2.b for field b, and calls setValue only when either comparison says the values differ. The descriptor-building case calls w5.j_2.f(name, "serialName") before the blank-name check. Going by the call sites, j_2.f takes an object and a parameter name, so it is probably a null-parameter check. j_2.a is probably null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs, so I replace the calls with those and import kotlin.jvm.internal.Intrinsics. I leave b1.O_2.b alone because its meaning is less clear.

Semantics must not change. A null value.c should still compare equal to a null state c, so the write-on-difference rule stays the same. A null name must still throw before the blank check runs. I still need to confirm that j_2.f throws the same exception type as checkNotNullParameter. The same swap runs through many other files, and there are more uses not in view. Tests should pin three things: setValue is not called when b and c are equal, including when both c values are null; it is called when c differs; and a null serial name is rejected.